Picking a history entry to insert into the calculator field wraps it in parentheses whenever the field already holds something and the entry is not a plain number. Users expect the picked text to go in exactly as shown, with the cursor right after it.

Today `valueInfo` checks the text against `-?[0-9.,]+` to decide whether it is a plain number. `insertValue` then wraps anything else in "(" and ")" when the editable is non-empty. It replaces the ordered selection, clamped at 0, and puts the cursor after the wrapped value. So one entry can land as different text depending on what is already in the field. That surprises the user, and the result no longer matches the history row they picked.

I'll drop the wrapping and insert the text verbatim. I'll keep the two-step shape, where callers get info from `valueInfo` and hand it to `insertValue`, so call sites keep their form. The info becomes the text's length, which drives the cursor move. Every caller now passes an Integer instead of a Boolean, and I still need to check each one. The selection handling stays as it is, so a reversed selection still gets replaced. A test should insert an expression into a non-empty field and pin both the unwrapped text and a cursor at start plus length.